The app has two ways to get its Application context: MyApp.getInstance() and MyApp.getInstance2(). The WebSocketsService and the ViewModels use getInstance2(). Every call site should use one accessor instead, so callers stop choosing between two and the context handling stays consistent.

In WebSocketsService, login() builds the Api through HttpClient.getInstance(MyApp.getInstance2()) to post loginBean. The incoming chat message handler inserts the ChatMessage through AppDatabase.getInstance(MyApp.getInstance2()). Many ViewModels use the same getInstance2() call when they create their Api service: settings logout, user info, share, questionnaire, search and others. Having two accessors side by side is confusing. It is unclear why a second one exists. I still need to check that getInstance() returns the same application object, which is probably the case, so HttpClient and AppDatabase keep getting the same singletons.

I'll replace getInstance2() with getInstance() at every call site and change nothing else. The Rx chains, callbacks and DAO inserts stay as they are. Once nothing references getInstance2(), I need to decide whether to remove it from MyApp. Before that I must search the other unseen call sites. A build is the main check. Beyond that, a login and a received chat message should still reach the server and the database.